The skills pass bare integers such as 0, 1, 2 and 3 to shot() to pick the projectile's look. Nothing at the call site says what each number means. A typo gives the wrong projectile without any warning, and the calls are hard to review. Each call should name its projectile kind instead.

Right now NjordsBountySkill fires its homing bubble shot with shot(level, entity, 1, 3.0, 1.6F, range / 3.0 truncated). The same integer slot appears in the other skills: 0 in DragonHoardSkill's flaming orb, 1 in OneEyedWisdomSkill's spear, 2 in ThunderlordSkill's piercing bolt, and 3 in the crescent slashes of FafnirsBaneSkill and RagnaroksHeraldSkill. The meaning of each value lives only in NorseBoltEntity, so a reader has to look it up every time. I'm adding named constants on NorseBoltEntity (ORB, SPEAR, BOLT, CRESCENT) and using them at every call. They must keep the same integer values, so nothing changes on the wire or in rendering.

I'm choosing constants over an enum. An enum would mean changing shot()'s signature and probably how the kind is stored and synced on the entity, which is a much bigger change for a readability fix. Here Njord's 1 becomes SPEAR. RagnaroksHeraldSkill needs the NorseBoltEntity import added. I still need to search for any other shot() callers and update them too. A test should check that each constant equals its old value (ORB 0, SPEAR 1, BOLT 2, CRESCENT 3).